The name of the local array in Tag.validateLog is written like a constant (PARAM_NAME). It is actually a per-call variable, so readers can mistake it for a static field. It should have an ordinary local-variable name, with behaviour and log output unchanged.

validateLog builds a string array of parameter names, picking one of two orderings depending on whether rotate_flag is 1. It then logs "TAGRequest Validate Failed : " with the entry at index i. The array is a local that is reassigned in each branch, yet it is named PARAM_NAME, which in Java reads like a static final constant. I'm renaming it to paramNames so its scope and plural content are clear. I'm not hoisting the two arrays into real static constants. Choosing between them by rotate_flag would still need a local, and that adds structure beyond a naming cleanup.

The rename is purely lexical. The two array literals, the branch condition, the trailing empty string in the non-rotate ordering, and the log text all stay identical. An out-of-range i behaves exactly as before. Nothing outside this method refers to the local, so no other code has to change. The same tidy-up of misleading names applies in NetworkStateNotifier (temp becomes offline) and LogQueue (migrateFlg and adnetwarks). A test only needs to confirm the logged message for a given i and rotate_flag is unchanged.